In the exchange-list screen, some local names are terse or unclear. The max-date picker variable is `maxD`, and the adapter's `getView` parameter is called `mView`, which reads like a member field. Rename them to descriptive, conventional names so the code is easier to read, with no change in behaviour.

In `ExChangeListActivity`, the date picker setup builds a `minDate`/`minCal` pair and then a `maxD`/`maxCal` pair. The asymmetric `maxD` is jarring next to `minDate`, so I'll rename it `maxDate`. In the adapter, `getView(final int position, View mView, ViewGroup parent)` uses an `m` prefix that by convention marks fields (the adapter really has `mContext` and `mRes`). A reader could mistake the parameter for adapter state. Android's own name for that recycled view is `convertView`, so I'll use that and assign it to the local `view` as now.

These are purely local renames, so nothing outside the method bodies depends on them. The override signature is unchanged apart from the parameter name, which Java ignores for overriding. This is part of a wider naming cleanup (`u` → `user`, the `ShopListListener` callback rename), but those are separate files. There is no behaviour to test beyond a compile and a quick check that the list and date picker still work.